TitleManager's listener API is being renamed from registerCallback/unregisterCallback to addListener/removeListener, in line with listener renames elsewhere in the app. The recording list screen still calls the old names. It has to be moved to the new ones so it keeps compiling and keeps getting recording updates while visible.

RecordListFragment registers this.recordingCallback with the TitleManager singleton in onResume and drops it again in onPause. These calls sit beside the content observer registration for RecordingColumns.CONTENT_URI and the download broadcast receiver. TitleManager now offers addListener and removeListener in place of registerCallback and unregisterCallback, so the old calls here no longer match its API. The same kind of rename is happening across the codebase: getHddList becomes getAllRecordings, setDeviceListener becomes setPrimaryListener, and ActionListener becomes FinishedListener.

The fix is only the two method names. The pairing has to stay exactly as it is: add in onResume, remove in onPause, on the same getInstance(getActivity()) object with the same callback instance. Otherwise a paused fragment would keep receiving title events or leak. I still need to check every other TitleManager caller for the old names. A test should resume and then pause the fragment and confirm the callback is attached only while it is resumed.